On the GIF/music-photo screen, choosing a song does not show it on the music timeline. The song is decoded, but the result is only logged, so the waveform stays empty, the duration label is not filled in, and the view is not zoomed or scrolled to the start. Dragging the trim handles also does not reach the screen's music timing. The song's waveform should load as soon as it is picked, with a sensible zoom and the start of the track in view. Trimming should then change which part of the song plays.

Today the song is decoded on the GIF screen with getSoundFile(music.audio_on), and the decoded file goes only to a subscribe block. That block computes a value on the UI thread, logs it, and swallows any exception. Nothing passes the sound file to music_gif_time_line. The runnable that would fill the timeline already exists. It sets the sound file and the default selection on the WaveformView, zooms in and back out, and writes the duration text through Conve_rtDuration. It zooms in two more steps when the duration is above 40 and one more when it is above 600. Finally it sets mFlingVelocity to -80, sets mOffset and mOffsetGoal to 0, and calls updateDisplay. It reaches the fragment through timeLine.gifFragment.

I will keep the logging but move it into doOnSuccess, and subscribe with the timeline observer built from the GIF fragment, so that a successful decode leads to this runnable. The observer probably now names its fragment field with the more generic name fragment, so every access in the runnable has to use that name. Nothing else in the runnable changes. I will not push the waveform work into the logging lambda. It swallows exceptions and is tied to activity?.runOnUiThread, and a separate observer keeps loading the waveform apart from that side work. The GIF fragment's WaveFormListenerTime also needs to delegate its remaining callbacks to an action object. That object forwards setStartEndTime to the fragment's music timing, while onWaveClick stays overridden locally.

On edge cases, the runnable calls requireView repeatedly. If the fragment has lost its view before the decode finishes, it will throw, so I still need to check how the observer posts the runnable and whether it guards against that. Songs of 40 units or less get no extra zoom, and the bounds are strict: exactly 40 or exactly 600 does not trigger the next step.

A test should cover the view itself. It should decode a generated tone, load it into a measured WaveformView, and assert hasSoundFile. It should then drag a handle and check that setStartEndTime reports a start/end pair in milliseconds, and that a plain tap increments onWaveClick.